The RoadType enum and its sibling protobuf enums still depend on the short, unclear com.google.b types (ck, cl, ea, ek) instead of the standard protobuf runtime. Code built against the normal com.google.protobuf library cannot use these enums as regular protocol message enums or pass them standard descriptors. RoadType should behave as an ordinary protobuf enum. Its descriptor accessors must return the real enum and enum-value descriptors, and its descriptor must resolve to the correct entry in the map descriptor file's enum types. Descriptor-based lookups and reflection on road types then return the right values.

Right now RoadType implements ek and keeps its value map as an ea<RoadType>. getValueDescriptor casts an element of getDescriptor().d() to cl. getDescriptor pulls entry 9 from MapProtoDescriptors.getDescriptor().d() and casts it to ck. valueOf accepts a cl and indexes VALUES with descriptor.a once descriptor.c matches. None of this lines up with the standard protobuf API, so the enum cannot act as a ProtocolMessageEnum for code using com.google.protobuf. The other enums in the map and road packages, such as FunctionalClass, RoadSegmentType, LineType and HighlightType, are moving to the standard types at the same time. RoadType has to match them.

I could keep the old interfaces and add adapters, but that leaves two descriptor worlds side by side. Instead I am switching RoadType to ProtocolMessageEnum and typing the value map as Internal.EnumLiteMap<RoadType>. The descriptor methods will return Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor, and will use getValues() and getEnumTypes() rather than d(). The subtle part is the position. Under getEnumTypes(), HighlightType resolves to 5 and RoadType to 6 in MapProtoDescriptors, not the old 9. A stale position would quietly give back another enum's descriptor, so I need to confirm 6 against the actual enum order in that file. The comment above getDescriptor says this lookup breaks if enums are reordered, and that warning still holds.

RoadType's index and wire number are equal for every constant, from GRT_UNKNOWN at 0 to GRT_INTERSECTION at 10. So getValues().get(index) lines up with getNumber(), unlike HighlightType, where the two differ by one. valueOf still reads descriptor.c and descriptor.a. Whether those fields exist on Descriptors.EnumValueDescriptor still needs a look, since otherwise this will not compile. The remaining unseen users of ck, cl, ea and ek across the project also need checking.

A test should check that RoadType.getDescriptor() names the RoadType enum rather than a neighbouring one. For every constant, getValueDescriptor().getNumber() should equal getNumber(), and valueOf(getValueDescriptor()) should return the same constant. A descriptor from another enum, such as HighlightType's, should not map to a RoadType.